The Broker In/Out screen and several other UI classes look up their string resources through StringIds. These lookups now need to resolve through the project's other resource-id holder, where those same string keys live. Affected strings include the branch warning toasts, the "today" date label, the online-helper menu title and the sort labels. This is a migration, not a redesign. The same text should appear in the same places. Menu matching, toasts and labels should behave exactly as they do now, and every screen should keep compiling.

Right now BrokerInOut imports StringIds and reads five keys from it through getResources().getString(...). branch_warning2 is the toast shown when Client.isLoggedIn() is false. branch_today is the date button text when dayRange.ordinal() is 0. online_helper_on is compared against the menu item title in onOptionsItemSelected. fa_2_78_02 and fa_2_78_09 pick the sort label, where sortMode 0 gets its own label and every other mode shares the second. The broader need is for all of these ids to resolve through ResourceIds2 instead, so every file that references StringIds has to move. That is why BrokerList, BranchModeClickListener, ConsultancyTabActivity, CandlestickRangeSetting and probably more classes change alongside this one.

I'm doing a straight swap of the import and the qualifier, keeping the same field names, rather than a wrapper or helper. The call sites already go through getResources().getString with the id, so nothing about the flow needs to change. Keeping the key names identical also keeps the translations untouched. ResourceIds already exists as a separate import here. I leave it alone, because it probably serves other keys, and merging the two classes is beyond this scope.

The main risk is a key that is missing from ResourceIds2 or maps to different text. The menu-title equality check in onOptionsItemSelected is sensitive to that, because a mismatch would stop showOnlineHelper from ever firing without raising an error. Other files use oddly named keys such as cancal_btn and bargaing_chip, and these have to exist in ResourceIds2 with exactly those spellings. A test should confirm three things: the logged-out toast text, the "today" label for range 0, and the two sort labels. It should also check that selecting the online-helper menu item still opens the helper.